The push service waits a fixed 60 seconds between checks, so its wake-ups drift away from minute boundaries and a notification scheduled for a given minute can arrive late or be missed. It should wake at the start of each whole minute so scheduled notifications fire when they are due.

The service's timing is changing so that it wakes at the next whole minute rather than after a fixed 60 s sleep. PushServiceTest has a comment describing that old 60 s sleep, and it needs to describe the new behaviour. The test's logic still fits. It picks a time zone in which the minute the service wakes into is 12:00. If fewer than 10 s remain in the current minute (now % 60000 > 50000), it first sleeps to the boundary so the chosen minute does not pass before the service starts. The test should pin down that the notification fires at 12:00 exactly, not just some time after it.

While I'm in this file, I'm also fixing the helper that finds service threads. It walks every frame of every live thread and checks !threads.contains(thread) on each frame that matches push_service, which is a list scan repeated per frame just to avoid adding the same thread twice. Breaking out of the frame loop after the first match avoids duplicates directly and is easier to read.